Each Activity and Fragment view accessor in these generated extension files ends with a trailing cast to the same nullable type that the generic lookup already returns. The result is type-correct, but the cast does nothing, the compiler flags it as a useless cast, and it makes long lines even harder to read. These warnings come from generated code and hide the warnings that matter. The accessors should keep returning the same nullable view types with the same lookups and ids, only without the redundant casts.

Today every Activity and Fragment accessor here, such as clSection1, clSection2, ivTopBg, tvAllocatedTime and tvLinkedLandlordCount, casts the receiver to ViewFinder. It then calls findView inside run, passing the explicit type argument, for example findView<ConstraintLayout?>, and casts the result to ConstraintLayout? again at the end. The explicit type argument already makes the run block's value exactly the declared property type. So the outer "as ConstraintLayout?" (or FrameLayout?, TextView?) is a no-op. It likely shows up as a useless-cast warning on every accessor, two per view id.

The fix is to drop only that trailing cast. Each property keeps its declared nullable type, its receiver cast to ViewFinder, its run block, its generic argument and its R.id constant. Runtime behaviour does not change, because a cast to the type the expression already has carries no check worth keeping. The comment about receivers implementing ViewFinder stays, and it still describes the contract accurately.

There is a different option the file itself suggests. The ViewFinder extension properties at the bottom call findView without a type argument and cast afterwards, for example findView(this, R.id.clSection1) as ConstraintLayout?. I could copy that style for the Activity and Fragment accessors, dropping the generic argument and keeping the cast. But that moves the type assertion out of the call and loses inference. Keeping the type argument and removing the cast is the smaller, cleaner edit. I am leaving the ViewFinder accessors alone for now. Their cast may not be redundant, depending on how findView infers when called without an argument, and that needs its own look.

The same pattern exists in the sibling accessor files. Some use run with findView and some use let with it.findView. It needs the same treatment in each, including the MediumBoldTextView, AppCompatImageView, CardView, LinearLayout and ImageView accessors. Other generated files probably follow the same shape too. If a generator template produces these lines, it probably needs the same edit, or the casts will come back on the next regeneration. That is worth checking before calling this done.

Edge cases are minimal. Receivers that don't implement ViewFinder still fail at the unchanged "this as ViewFinder" cast, as before. A missing view still yields null through the nullable type. For testing, I want compilation to pin down that every accessor still type-checks to its declared nullable view type without the cast, and that the useless-cast warnings are gone for these properties. A small instrumentation or Robolectric check that an Activity implementing ViewFinder still resolves, say, tvAllocatedTime to the right TextView would confirm nothing shifted in behaviour.